The index uniqueness kind is stored in IndexDefinition.objectId as bare numbers (0, 1, 2) across many option panels and table models. Readers have to guess what each number means, and a typo could silently mismatch read and write paths. The values should be self-describing and consistent everywhere.

In IndexOptionsDB2iSeries, onItemChanged treats objectId == 1 as unique. onItemRemoved writes 1 when the unique checkbox is explicitly TRUE and 0 otherwise. The same literals appear in the DB2, Informix, MSSQL and Oracle panels and in several table models. Oracle also uses 2 for bitmap. Nothing ties these numbers together except comments. I'll give IndexDefinition named constants NONE, UNIQUE and BITMAP for 0, 1 and 2, and use them in every read and write site. That way the writer in one panel and the reader in a table model clearly agree.

Values stay numerically identical, so stored data and behaviour don't change. I'm leaving 3 and 4 (full text, generalized key) and the fillFactor == 5 encoded-vector flag alone for now, since naming them is a separate step. MsIndexesTableModel maps 2 to "unique key", not bitmap. Reusing BITMAP there keeps its behaviour but reads oddly, so that spot probably still needs a look. A test should check that each panel round-trips the unique flag through objectId.